The splash dialog's layout-building code uses local variable names that say little about what each view is. Names like xParamsNew, closeParamsThree, layoutFour, adLayoutFour, frameFour, contentFour, topLevelTextFour, splashContentFour and buttonsFour carry unclear suffixes and hide each view's role. This makes the dialog hard to read and risky to edit. I want these locals renamed to describe what they hold: the close button's params, the card layout, the image frame, the text column, the title, the tagline and the button row. The dialog must look and behave exactly as it does today.

SplashDialog builds its views by hand in several blocks. In the block around the first close button, the close button's LayoutParams are called xParamsNew. In the six-position close-button block they are called closeParamsThree. The card layout block is the worst. There a horizontal LinearLayout called adLayoutFour holds a RelativeLayout frameFour, which carries the game image and the "new/hot" badge. Beside it sits a vertical LinearLayout contentFour, which holds topLevelTextFour, splashContentFour, a stars image and a buttonsFour row. The suffixes "New", "Three" and "Four" tell the reader nothing, and it is unclear what they are meant to distinguish. A reader has to trace each addView call to learn which view is which.

I want each name to describe its view's job. Both close-button param objects become closeParams. The outer horizontal container and its params become cardLayout and cardParams. frameFour becomes frame. The text column and its params become textColumn and textColumnParams. The game name label becomes titleText. The random tagline and its params become taglineText and taglineParams. The button row and its params become buttons and buttonsParams. I could have kept the old names and added comments explaining them. But comments drift, and names that read correctly at every use site are cheaper to maintain. Pulling each block out into helper methods would go further still, but that changes structure and is a bigger review. For now I only want clear names.

This is a rename and nothing else. Every constructor argument, addRule call, setMargins value, text size, typeface, gravity and random choice stays as it is. Examples are the 30 by 30 scaled close button, the six placements chosen by RandomUtils.nextInt(6), and the three taglines. I also leave imgNew, relativeParamsNew, imageParams, frameParams, ibtnClose, ibtnPlay, ibtnMore, innerLayout and stars untouched. Their names are already workable, or renaming them would spread the change without clear gain.

The main risk is a name collision. closeParams now appears in two places, so I need to confirm the two sites are in separate methods or separate branches. If both ended up in one scope, the compiler would reject the duplicate declaration. frame and buttons are common words, so I also have to check the class for fields or outer locals with those names. A local with the same name would silently shadow a field. Any later code in the same method that refers to the field would then point at the local view instead. I also have to catch every use of each old name, including the anonymous click listeners further down each block, in case they capture one of these locals.

One quirk has to survive the rename. The stars image is added with the tagline's params object, so it gets the same scaled top margin of 10. The existing comment describes this, and it should now read naturally with taglineParams. I keep that reuse exactly as it is rather than giving stars its own params, because the job is to leave behavior alone.

There is no logic to unit test, so the check is that the project compiles with no new warnings about shadowing or unused locals. Beyond that, I should open the dialog in both portrait and landscape and confirm it looks the same as before. That means checking the close button position, the framed image with its badge, the title, tagline, stars, the "get" button, and the "more" button when FeatureFlags.isMoreEnabled() is true. Because placement, frame and text are picked at random, I should open the dialog a few times to exercise more than one branch.